Picking a receipt image on the successful P2P payment screen sometimes crashes the app. It happens when the picker returns a document that does not come from the media store, such as a downloads or cloud item. It also happens when the media query finds no row, or when the content provider has no file-path column. Separately, turning the location switch off on Android M and newer, while location permission has not been granted, still brings up the permission prompt. Image selection should fail quietly instead of crashing, and the permission prompt should appear only when the user is turning location on.

Right now the image-result handler takes every document URI it gets and treats it as a media-store document. It calls DocumentsContract.getDocumentId, splits the id on ":" and takes element [1]. It then looks that value up as _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Documents from other providers often have ids with no colon, so element [1] throws ArrayIndexOutOfBoundsException. Even when they do have a colon, the value after it is not a media _ID. In both the document branch and the plain-URI branch, the result of query() goes to moveToFirst and getColumnIndex with no checks. A null cursor, an empty result, or a missing DATA column (getColumnIndex returns -1) each ends in a crash.

My fix is to take the media-documents branch only when the URI authority is "com.android.providers.media.documents". Every other URI falls through to the direct query. I want to keep the existing two-path structure rather than write a general resolver for every provider. For the id, I take the substring after the first colon instead of split()[1]. If there is no colon, indexOf returns -1 and the whole string is used, so nothing throws. In the media branch I guard against a null cursor and only read the column if moveToFirst succeeds. In the fallback branch I also check that the DATA index is >= 0, and I close the cursor in a finally block. When any of these checks fails, selectedImagePath stays at whatever value it already has. I should look at the code that later reads selectedImagePath to make sure it copes when no path was found. I also update the comment so it says "media documents".

The location listener has a similar issue. When permission is missing, it calls requestPermissions with request code 100 no matter which way the switch moved, then forces setLocationChecked(false). I will only make the request when isChecked is true. The switch is still set back to unchecked, so the UI does not show location as on until permission arrives. The path where permission is already granted does not change.

For tests, I want these cases covered:
- a media document id like "image:42", which should query _ID "42"
- a downloads or other non-media document URI, which should go through the direct query without crashing
- a query that returns null
- a query that returns an empty cursor
- a provider without a DATA column, where the path should stay unset with no exception
- turning the switch off without permission, which should not call requestPermissions
- turning it on without permission, which should call it once and leave the switch unchecked